When a user enters a correct PIN to pay workers but has no currency registered, the payment flow stops with only a toast, and the dialog is left with the PIN views hidden and probably a progress indicator still visible. The user is stranded. The PIN entry should come back so the user can retry. Separately, the switch from payment to timesheet approval gives no visible sign that approval is in progress.

In payWorkers, hidePinRequestViews runs first. When userCurrencyObject is null, the method reports the problem through ExceptionHandler.handleAndContinue, shows the you_do_nothave_a_currency_registered toast and returns. Nothing restores the UI on that path. The doc comment says the PIN views come back only on an "insufficient funds" reply, and that path probably already restores them. The missing-currency return is an early exit that skips that restore. I will make it mirror the insufficient-funds handling: call hideProgress and showPinRequestViews before returning. I will also update the comment so it names both cases. Calling hideProgress is probably harmless even if no progress is showing yet, but it is worth checking that it tolerates that.

On the success branch, approveTimesheetSegments starts a second request with no progress message of its own. Showing wait__processing_approval just before that call tells the user a second step is running. I still need to confirm that this string resource exists and that the approval callbacks hide the progress on both success and failure.

A test should pin down two things. With a null currency, the PIN views end visible and the progress is hidden. After a successful payment, the approval progress message appears.